The DI factory classes in com.renvalio.di.modules, including LocationPersistenceModule_ProvidesRecentSearchRepositoryFactory, are built on their own `injection.*` and `inject.*` types: Factory, InjectionProvider, Preconditions, Providers and a plain Provider. They should instead build against the real Dagger runtime, with its internal Provider as the main dependency type and javax.inject.Provider kept as the legacy input. That way they match what the Dagger-based component and callers expect. The existing behaviour must stay the same, including the two `create` overloads and the wrapping of legacy providers.

Right now this factory imports Factory, InjectionProvider, Preconditions and Providers from the `injection` package and a plain Provider from `inject`. It stores the RecentSearchDao source as an InjectionProvider, and its constructor takes one too. It has two static `create` methods. One takes the plain Provider and adapts it with Providers.asDaggerProvider before calling the constructor. The other takes an InjectionProvider and passes it straight through. The problem is that these types are a parallel set rather than Dagger's own, so the factory cannot line up with the dagger.internal contracts.

My plan is to import Factory, Preconditions, Provider and Providers from dagger.internal and drop the `inject.Provider` import. The field, the constructor parameter and the second `create` overload then use dagger.internal.Provider. The first `create` overload has to keep accepting the legacy type. Since the short name Provider now means Dagger's internal one, I write it fully qualified as javax.inject.Provider, and I update its comment so it says what it actually wraps. I prefer this to aliasing or keeping two imports, because Java cannot import two types with the same simple name. The two overloads still resolve cleanly since their parameter types differ. The get() body and module handling stay as they are.

The same switch has to happen in the sibling factories: the RecentSearchDao, RecentSearchManager and GoogleMapsInitialiser ones, plus probably others. That keeps a single Provider type flowing through the graph. A test should check that both `create` paths produce a factory whose get() returns the module's repository for the DAO supplied. It should also confirm that a javax.inject.Provider argument selects the wrapping overload.